Two parts of the secrecy-system module behave badly when they receive data. First, the secrecy system class tree is built only when the caller passes no class at all; if a class object is passed, for example an empty filter, the service fails instead of returning the tree. Second, when law codes, scopes and policy codes arrive together with a lastly record, the records already stored should take the incoming field values, such as the title. A stored policy code's existing category should stay valid, and a new code's category should be saved with it. Both need test coverage.

In SecrecySystemClassServiceImpl.getTree, the list of classes is loaded with "FROM SecrecySystemClass" only inside a branch that runs when the argument is null. Otherwise secrecySystemClassList stays null, and the loop that builds TreeNode entries then iterates over null. Any caller that passes a SecrecySystemClass instance, even an empty one, therefore gets an exception instead of a tree. The argument is never used to filter anything, so the null check adds nothing. I am making the load unconditional and changing the comment to say that the argument does not filter the tree. I considered building a query from the argument's fields, but nothing calls getTree with a real filter, so I would only be guessing at semantics nobody asked for.

To cover that in SecrecySystemLastlyActionTest, I insert a parent class 'p' named 总类 and a child 'c' whose secrecySystemClass column points at 'p'. Then I call getTree with a fresh SecrecySystemClass, fetching the secrecySystemClassService bean directly. The test checks three things: exactly one root is returned, its "property" map has the name 总类, and its first child's "data" map has id "c". This pins the map shape that the tree consumers probably rely on, not just the absence of an exception. Because the test writes to secrecy_system_class, LawsystemTestCase's TABLES list also has to include that table, or rows would leak between tests.

The second concern is in the existing test that saves a lastly record along with its law codes, scopes and policy codes. It already seeds an 'old' row in each of those tables, titled 旧, and sends objects with ids "new" and "old". It currently asserts only that both ids exist afterwards. That only shows no duplicate was created and the new row was inserted. It says nothing about whether the stored row took the received fields. I want it to say that, so every incoming law code, scope and policy code now carries the title 新. The test then asserts that the 'old' row in each of the three tables reads 新. If the save path only inserts missing records and skips the existing ones, this assertion will catch it. The matching service work, writing received fields onto existing rows, is probably partly elsewhere, and the institution tests get a similar check for saveOrUpdateBatch.

Policy codes need extra care because each one references a SecrecyPolicyCodeCtg. Previously every code got a bare new SecrecyPolicyCodeCtg. That is fine for an insert where the category is saved along with the code. For an update of a stored code, though, it would point the row at a category that may not exist. The test now inserts category 'c1' into secrecy_policy_code_ctg. The stored code, index 0, carries a SecrecyPolicyCodeCtg whose id is c1, while the new code keeps a fresh category that should be saved with it. That covers both cases: updating while referencing an existing category, and inserting while cascading a new one.

Edge cases that stay covered are the existing idea-receive assertion ("[new:o6, old:o6]") and the approved-draft conversion through idea2Lastly. I am leaving those assertions as they are. The ordering of the id lists is still by id, so "[new, old]" remains deterministic.

Whether the current save path really ignores received fields on existing law codes, scopes and policy codes still needs a look in those services. The test is written so it fails if it does.